Event-bus calls in IntentionActivity, and in the other screens and fragments, go through a class and methods with unclear names (c.a().c, c.a().d). Nobody can tell what they do. They should use the named greenrobot EventBus API so that registration and unregistration can be read and checked.

In initData, IntentionActivity calls c.a().c(this), and in onDestroy it calls c.a().d(this). The only hints are a 注册 ("register") comment above the first call and a comment saying the two are paired. Other classes make the same calls, and some read a field right after c.a().c(this) that only onEvent sets. So that call probably delivers an already-posted sticky event, and a plain register would not. I'll map it to EventBus.getDefault().registerSticky(this) and d to unregister. I'll update the onDestroy comment to name the real call and leave the ButterKnife unbind as it is.

Every file that imports n.a.a.c needs the same mapping: a to post and b to postSticky. I still need to find any caller I haven't looked at. A test should check two things: a sticky event posted before IntentionActivity starts reaches onEvent during initData, and after onDestroy the activity no longer receives events.